Robolectric tests that log in currently seed AuthTokenPrefs with a throwaway AuthToken("access", "refresh"), and every test repeats it by hand. Tests that use the fake Server should log in with the token that server expects. That way requests carry realistic credentials and the login setup lives in one place.

Each logged-in test, NorgespakkeQRReceiptActivityTest among them, saves AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens right after pointing NetworkClients.baseUrl at Server.start(). Those literal strings say nothing about what the test server treats as a valid session. If the server starts checking the bearer token or its expiry, every one of these tests breaks the same way, and each copy would need editing. The fix is one shared helper in the testing package, serverToken(), that returns whatever token the fake server accepts. I would rather do that than leave each test constructing AuthToken itself, because the token format should be known in one spot. The helper itself still needs writing, probably next to Server.

The same swap applies across many tests: SplashActivityTest, ConfigManagerTest, the profile phone and email tests, ReturnMailboxFlowTest, ProfileTabTest, LogoutActivityTest, ProfileViewModelTest, PaymentListSettingsActivityTest and others. In each one, the AuthToken import gives way to testing.serverToken. The rest of the setup stays as it is. In this file that means the parcel, profile and payment-card fetches. Those fetches already exercise the token against the server, so they are what pins down that the token is accepted.